Saving the work profile in the jobs section is broken. The view model that builds the occupation search and keyword search update requests does not compile against the current request types, because the argument names no longer match. The Temporary job type is never sent at all, while Apprenticeship is sent twice. The view model also cannot be obtained through Hilt, and neither can the app's other view models. The work profile screen should save the user's keywords, excluded keywords and every job type they ticked, and the app's view models should be injectable again.

When the user saves in JobsWorkProfileViewModel, it chooses between two requests by Mode. In occupation mode it builds UpdateOccupationSearchRequest, and in keyword mode it calls networkManager.updateKeywordSearch with UpdateKeywordsSearchRequest. Both pass keywords, negKeywords and accelerated. The accelerated value comes from selectedJobTypes.contains(JobType.Apprenticeship), which repeats the apprenticeship flag and never consults JobType.Temporary. The request types probably now use different parameter names. The occupation request likely takes keywordPhrases, negativeKeywordPhrases and temporary, and still takes apprenticeship. The keyword request likely takes positiveKeywords, negativeKeywords, temporary and apprentice. I still need to check those constructors to confirm the names, and to confirm that no accelerated parameter remains.

Renaming the arguments to match the request types is the right fix, rather than adding aliases on the request side. The two requests differ on purpose: one says apprenticeship and the other says apprentice. Keeping the named-argument style makes any future rename fail to compile instead of silently shifting values between positions. I also replace the accelerated mapping with a real temporary flag taken from JobType.Temporary. That way each selectable job type maps to exactly one field, and Apprenticeship is no longer sent twice. Keywords still default to empty lists through orEmpty(), and the category id keeps its existing fallback.

The class is also missing the HiltViewModel annotation, so Hilt cannot supply it to its fragment. I add that annotation with its import here and on the other view models. JobsListViewModel also needs a small change: the remote mode should pass an empty country code rather than null when there is no user. A test should build each request from a known set of selected job types. It should assert that temporary follows Temporary and that apprenticeship or apprentice follows Apprenticeship. It should also check that empty keyword LiveData produces empty lists.